The popup in TouchDismissPopup is placed by passing a bare number, 51, as its gravity. A comment has to explain what the number means. Readers should see the intent directly in the call, without decoding magic numbers. Placement behaviour must stay exactly the same.

Right now, showAtLocation is called on mPopupWindow with mTargetView, the literal 51 and the coordinates from getLocationInWindow. A comment explains that 51 is Gravity.TOP | Gravity.LEFT (48 + 3), so the popup's top-left corner lands on the target's position in the window. The value is correct. The trouble is that the meaning lives only in the comment, which can drift from the code. I'll import android.view.Gravity and pass Gravity.TOP | Gravity.LEFT. That OR-ed expression is what the comment already spells out, so the value stays 51 and the placement does not change. I'll shorten the comment to describe the placement and drop the arithmetic.

I'm using Gravity.LEFT rather than Gravity.START. START is layout-direction relative and could behave differently in RTL layouts, and I want no behaviour change here. The same literal-to-constant cleanup goes with the Intent.FLAG_ACTIVITY_NEW_TASK, NotificationCompat.PRIORITY_HIGH, EditorInfo.IME_ACTION_GO and BluetoothDevice.BOND_BONDED replacements. A test only needs to confirm that the popup still appears at the target's window coordinates.